The info and error text helpers take extra arguments but drop them silently. A caller's detail, such as a file name or an error value, never reaches the toast or the error log. Callers need those values to appear after the message text.

Right now showInfoText passes only text to toast and ignores its varargs. showErrorText logs the text with DebugLog.error and toasts it, and it ignores args too. Any caller that adds context gets a bare message with no sign of the values it passed.

I'll add one small private helper that appends each arg to the text, with a space before each. Both text methods will call it. In showErrorText I apply it once at the top, so the log line and the toast show the same string. I won't use String.format. The callers' texts probably don't contain format specifiers, and a stray % would throw. With no args the text stays unchanged, and a null arg comes out as "null" through string concatenation. The id-based variants such as showWarning still need a look to see whether they format their args some other way. A test should check that showErrorText with args toasts and logs "msg a b", and that calling either method with no args gives the plain text.